PassengerDetail fills its flight summary and passenger counters by wrapping values that are already strings in string templates and calling toString inside templates. This adds noise, triggers IDE "redundant" warnings and makes the screen setup harder to read. I want these calls simplified so each TextView gets its value directly, with no redundant templating or conversion. What the screen shows must not change: same cities, dates, weekday, arrival time, flight number and passenger counts. The adult, child and infant limits must keep working exactly as they do now.

In PassengerDetail the header views d_city, a_city, a_time and flight_number are filled with strings like "${flight_record.getString("from_city")}". The duration view gets "${formatDate.format(departureDate).toString()}". The nonstop view gets "${outpFormat.format(dayWeek)}". Each of these wraps a value that is already a String in a template, and sometimes calls toString on it as well. The six counter handlers, for adult, child and infant plus and minus, write "${currentCount.toString()}" back into their quantity views. None of this changes what is displayed. It is redundant work that the IDE flags, and it hides the real intent.

For the header fields I can pass the value straight to setText. SimpleDateFormat.format returns a String, so both the template and the trailing toString on the duration line can go. flight_record is probably an org.json JSONObject, whose getString returns a non-null String or throws if the key is missing. Under that assumption, passing it directly shows the same text. I should confirm the type before I rely on that. If getString could ever return null, the template would print "null" while setText(null) would clear the view, and that would be a visible difference.

The counters need more care, and the code itself points to a tempting mistake. currentCount is an Int. If I drop the template and call setText(currentCount), Kotlin resolves it to TextView.setText(int). That overload treats the argument as a string resource ID, not as text, so it would fail at runtime or show the wrong string. The value has to stay a CharSequence. I'll keep the "${currentCount}" template and only remove the inner toString, which the template already does. The nearby infant clamp in the adult-minus handler already uses "${currentCount}", so this also makes the handlers consistent.

The counter logic itself stays as it is. Adults only go up while below 6 and only go down while above 1. Children go up while below 6 and down while above 0. Infants go up only while below the adult count and down while above 0. When adults drop below the infant count, infants are lowered to match. The handlers still read the current value through the "text as String" casts. I'm not touching those casts here. They depend on the views holding plain String text, and the values written back remain Strings.

Nothing outside these setText calls needs to change. The price block and the literal "Adding passengers" title are left as they are. The date parsing with inpFormat is also unchanged, and it still requires the milliseconds-and-zone input format described in its comment. No layouts, resources or other files are involved.

A test, probably a UI or Robolectric test, should load the activity with a known flight record and check the exact text of d_city, a_city, a_time, flight_number, duration and nonstop. It should also drive each plus and minus button across the boundaries: adults staying within 1 to 6, children within 0 to 6, infants capped at the adult count and pulled down when adults decrease. It must assert the quantity views show decimal numbers such as "2", which guards against any accidental switch to the resource-ID overload.